Our fragments read their view binding by calling `get_binding()`, a getter-style function with an unusual name, instead of using the nullable `_binding` property directly. The add-exercise screen does this in its setup, listener, update and text helpers, and so do the check-in selection, check-in share, comparison and home progression screens. The mix makes the code harder to read and out of line with normal Kotlin property access. Every fragment should read the binding the same way, as a property. Behaviour must not change: when the view is gone, each step should still skip its work quietly.

Right now each helper in the add-exercise fragment, including the argument setup, `setupListener`, `updateData`, `onItemSelected`, `setRepWeightText` and `setDurationText`, contains `val binding = get_binding()` and returns early if that is null. The date picker callback calls `get_binding()?.tvDateValue?.text = selectedDate`. The null handling is right. The problem is only how the binding is read. Calling a function named like a getter for something the base class probably already holds as the nullable `_binding` property is unclear, and it doesn't match how Kotlin code normally reads properties.

I'll replace each call with a direct read of `_binding` and keep every null check and early return exactly as they are. I won't switch to a non-null accessor that throws. Some of these paths run from callbacks, such as the date picker's `OnDateSetListener`, and those can fire after the view is destroyed. Silently skipping the work is the behaviour I want to keep, so the safe call in the date picker and the `if (binding == null) return` guards stay. I'm also not reworking the guards into `?: return`. Other fragments use that form, but this is meant as a rename-level cleanup.

The same swap is needed in the other fragments that read the binding: SelectCheckInFragment, CheckInShareFragment, ComparisonFragment and HomeProgressionFragment, plus any remaining callers. Whether `get_binding()` can then be dropped from the abstract base classes still needs a look, since other callers may depend on it. Because behaviour shouldn't change, the main check is that everything compiles and no `get_binding()` calls remain. A useful test opens the add-exercise screen, destroys its view, and then fires the date-picker callback, checking that nothing crashes and the date field isn't touched.